The video compositor no longer lines up with the colour-calibration and frame model it depends on. It still expects a decoder-quirk table, a frame request with bounds and timeMicros, clip items, and a cue placement, none of which match what the calibrator and the frame model now provide. Because of this the compositor does not build. The render path and the per-decoder colour fixes need to work again against the current calibration data. That covers forcing limited range where a decoder was seen not to honour full range, and undoing a decoder's wrong YUV conversion.

Two places in the compositor consult per-decoder colour knowledge. The YUV-plane path looks up a quirk for spec.decoderName under the calibrator's lock. If that quirk says the decoder only produces limited range, it copies the spec with fullRange cleared, then builds the 3x3 matrix and offset vector from the standard and range helpers. The external-texture path looks up the same quirk when hdrMode is 0. If the quirk reports the output as wrong for this spec, it takes the conversion the decoder actually applied, inverts that matrix, and rebuilds with the one the stream asks for, rescaling by the ratio of wanted to applied range scales. Both paths are written against DecoderQuirk, ColorCalibrator.quirks, normalizeName, limitedRangeOnly, isCorrect and an AppliedConversion with a colorStandard field.

The calibrator now keeps measured ColorCalibration entries in driverCache, keyed through resolveCodecName. Each entry exposes fullRange, isAccurateFor, and appliedConversion returning a ColorSetting, which is pc709 for full-range streams, tv709 or tv601 by expected standard, or null. The matrix helpers are now lumaToRgbMatrix, yuvScales, yuvOffsets and invert3x3, and the gamut lookup is colorMatrixFor. I will move both paths onto these names. "limitedRangeOnly" becomes "not quirk.fullRange". The applied standard comes from applied.standard and still passes through ColorStandards.resolve, which maps 1 to BT.709, 6 and 7 to BT.2020, and everything else to BT.601. I will keep the existing null check on applied, so a decoder with no reference or a failed fit simply gets no correction. I will also keep the lock around the cache read, because the cache is shared with the calibrator.

One subtle point is the spec copy. ColorSpec.copy now treats its int argument as the colour standard when mask bit 2 is clear. The existing call passes mask 55, which has bits 2, 4 and 5 set and bit 3 clear, so only fullRange is replaced and the standard and matrix are kept. That is exactly the intended meaning, so the call can stay as it is. I have checked it rather than assumed it, because a mask with bit 2 clear, such as 51, would now silently overwrite colorStandard with 0.

On the frame side, render takes a FrameRequest. That name now belongs to a different request type, the one LambdaDispatcher builds from an id, a frame and two callbacks. Keeping it would bind render to the wrong class. The frame being drawn is a FrameSnapshot, whose canvas replaces bounds and whose timeUs replaces timeMicros. Both the overlay time and the float seconds value read it, so both places change. Video cues are wrapped as ClipLayer, the LayerItem implementation for cues, and the instanceof test in the draw loop has to match it. The cue's placement is now read from cue.rect. The ordering logic that interleaves clips, overlays and group markers stays the same, and so do the scale factors from canvas to output pixels.

I prefer renaming the call sites to keeping compatibility aliases on the calibrator. Aliases would leave two vocabularies for the same data, and the old quirk boolean does not map one-to-one onto a calibration that records an observed range. Other callers of the old calibrator names probably exist and still need a look.

A test should check several things. A full-range stream on a decoder whose calibration entry is not full range ends up with limited-range scales and offsets. A decoder with a BT.601 applied conversion playing a BT.709 stream gets the undo-then-redo matrix. A null appliedConversion, or a decoder missing from the cache, leaves the gamut path untouched. Finally, render reads canvas and timeUs, so a 1920-wide canvas on a 1280 output scales by about 0.667.